The JNI login entry point names its Activity parameter `instance`. That reads like a class instance rather than the Android activity it actually is. Across the SDK we are tidying names and removing redundant code so it reads consistently. Login behavior must stay exactly as it is.

In `login`, the parameter `instance` holds the calling Activity. The method passes it to `Quanemex.initialize` and uses it for `runOnUiThread` to start `quanemexLoginWithCallback`. The name is misleading. `QuanemexCore` is being cleaned up the same way: its constructor's `_activity` becomes `activity`, and its static initializer already takes a parameter called `activity`. So I'll rename this one to `activity` as well, for one name everywhere. A rename is enough. Changing the signature or the parameter type isn't needed.

The method is static and the parameter is a Java name only, so the JNI signature and any native callers are unaffected. Every use inside the method has to change, including the one that calls `runOnUiThread`. The variable stays `final`, so the inner class can still capture it. The order of the calls stays the same: clientId is built first, then initialize, then enableLogging (which must come after initialize), then the UI-thread login. Compiling is the main check. A smoke test of login should show the same calls happening in the same order.